The sticker models resolve their content URI through a DimensionUtils helper whose name says it is only for stickers. The same lookup is wanted for other drawable resources too, so the helper should get a general, resource-oriented name. Every sticker type must keep resolving paths and URIs exactly as it does today.

Right now EmojiStickerModel, ChipStickerModel, FaceStickerModel and TypoStickerModel all call DimensionUtils.getStickerUri(context, stickerId) in both resolveUri and resolvePath. resolvePath turns the uri into a string, stores it in path, and falls back to an empty string when the uri is null. The lookup itself probably has nothing to do with stickers; it maps an id to a resource uri. So the narrow name misleads anyone who wants it elsewhere. I'm renaming the helper to getResourceUri rather than adding a second wrapper beside it, because two names for one lookup would drift apart.

This is a pure rename. The null-to-empty-string handling and the caching into path stay the same. Every call site has to move to the new name, including any in files I haven't opened yet, or the build breaks. A test should check that resolveUri and resolvePath return the same values as before, and that a null uri still leaves path empty.